The hand-maintained Hilt injection wiring no longer matches the activities it fills in. OpenBoardWriteActivity's user preference is still set through a shared board-base injector, even though the field now belongs to the write base class. ReportListActivity's report and child repositories are cast to ReportApi and ChildService, but the activity declares them as ReportRepository and ChildRepository. The injectors need to match the current field types and ownership so the component compiles and every field is assigned with the correct type. Without this, these screens fail to build or get mismatched dependencies.

Today injectOpenBoardWriteActivity calls BoardActivityUserPreferenceInjector.injectUserPreference for the user preference. The Javadoc above it says this differs from the notice write screen. That made sense when the field sat on a shared board base. It now lives on the write base that OpenBoardWriteActivity extends, so OpenBoardWriteMembersInjector can assign it with its own static setter, injectUserPreference, taking a board.cache.UserPreference. I call that setter from the component, drop the Javadoc because it is no longer true, and drop the board-base import from the members injector. The remaining OpenBoardWrite setters stay in the same order.

In the report list injection, the component casts appComponent.reportRepository to ReportApi and childRepositoryProvider to ChildService. ReportListActivity declares childRepository as ChildRepository and imports ReportRepository. ReportListMembersInjector's providers and static setters move to ReportRepository and ChildRepository, so the casts must move with them. I use fully qualified com.talsaro.data.repository names for the casts rather than changing this file's imports. That avoids clashing with any remaining short-name uses of ReportApi or ChildService elsewhere in the file, which I still need to check. The child repository still comes from this component's own provider, not from appComponent.

The casts are unchecked. What the app component's reportRepository and the local childRepositoryProvider actually provide still needs a look: a wrong binding would compile but throw ClassCastException when the screen opens. Related edits elsewhere also need to land: classRepository on the list activities becomes ClassService, and the grammar check component reference changes. A test should build the component, open OpenBoardWriteActivity and ReportListActivity, and check that userPreference, reportRepository and childRepository are non-null instances of the declared types.